The top app card adapter no longer builds against the current exposure, view binding and coroutine helpers. It declares the exposure record with a type that no longer matches what the card reporter returns. It reads the inflated root through an outdated accessor. It cancels recycled holders' coroutines through a logging class. The adapter should compile again and behave as before: track exposure per position, inflate items, and stop coroutines on recycle.

On bind, the adapter asks CardReporter.bindAppCardExposure for a record for the card, its exposure view, the position and the page tag. It stores that record in boundRecords keyed by the boxed index, so rebinding a position replaces the earlier entry. The local is typed AppExposureRecord, but the reporter probably hands back ExposureDatas now. boundRecords is a raw HashMap, so only the local's declared type needs to change, plus an import. Casting the result to the old type would only move the failure to runtime. When it creates a holder, the adapter reads the inflated binding's root with getRoot(). I'll read the root field instead, the same way TopCardAdapter2 now reads .root rather than .rootView for the same binding family.

When a holder is recycled and is a CoroutineScope, its coroutine context gets cancelled. That currently goes through AiLog.cancelContext, which is an unclear home for it. I'll point it at NetworkUtils2.cancel, which takes the CoroutineContext. I still need to confirm that helper really cancels the job and does more than log. Holders that are not scopes must stay untouched.

A test should check three things. Rebinding the same position leaves a single record in the map. A created holder wraps the binding's root view. Recycling a scope-backed holder cancels its job.